The system bar manager is a singleton that keeps state across activities, and that state leaks from one window to another. When a second activity registers, it can inherit the bar style cached for the previous window. Disabling on one activity can restore another view's saved padding. An inset listener still attached to an older content view pads it from whichever view registered most recently. Each window and content view should keep its own bar state and base padding.

Right now `registerSystemBarManager` replaces `windowRef` but keeps `currentBarState`. That cached state probably decides whether `applyBarsStyle` skips work, so a new window can be treated as already styled. I'll clear `currentBarState` whenever the registered window differs from the one in `windowRef`. The disable path calls `findContentView` and, when `resetPadding` is set, restores `basePadding`, but `basePadding` may belong to a different content view. I'll only restore it when `contentRef` still points at the same view.

The inset listener reads the shared `basePadding` every time it runs. So once another content view registers, an earlier view's listener pads itself from the wrong base. It also falls back to zero padding if `basePadding` has been cleared. One option is to check `contentRef` inside the listener, but that would leave the old view with no correct value to use. Capturing the padding in a local value when the listener is installed, and having the closure read that value, is simpler. It also drops the zero fallback. `basePadding` stays as the shared field for the disable path.

Tests should cover four things. Registering a second activity re-applies the bar style. Disabling an activity whose view is no longer the tracked one leaves its padding alone. Repeated inset passes do not stack, so 16 plus 24 gives 40 and stays 40. An older view's listener keeps its own base after another view registers.